Each time a level is started, it creates a new game view and its own game thread. When the player leaves a game screen, that thread is left parked and never ends, so the threads pile up over a session. A game screen that is left should end its thread.

Right now the Playfield run loop parks in wait() while mRun is false and swallows any exception there. It also swallows exceptions around sleep/yield in the running branch. surfaceDestroyed only calls setRunning(false), so the thread simply parks. Each game screen builds a fresh view and thread, which means the old one stays alive forever. An interrupt would not stop it either, because both catch blocks ignore it. I'll make both catches return, and interrupt mThread from onDetachedFromWindow. Detach is the point where this view is truly gone, whereas surfaceDestroyed probably also fires on plain pause and resume of the same screen, so ending the thread there would be wrong.

In the resume test I'll grab the first level's thread right after startLevel. After going back and restarting level 1, I'll wait up to 5000 ms for that thread to stop being alive. The existing checks on restored route state still have to pass.